The message classes in the maps proto package build on a protobuf runtime that only exposes short, unclear names. The base class is `aq`, the list type is `bc`, the parser is `cj`, and methods are called `a()`, `j()` and `C()`. Anyone reading or changing these classes has to guess what each call does, and they cannot be compiled against the standard protobuf-lite library. I want `MapSourceInfo`, and its sibling message classes, expressed against the ordinary `com.google.protobuf` lite API. Their wire behaviour, builders and enum values must stay exactly as they are today.

Today `MapSourceInfo` extends `aq<MapSourceInfo, MapSourceInfo.Builder>` and implements `cc`. It keeps its repeated `entries_` in a `bc<StyleOptions>` seeded by `C()` and caches its parser in a volatile `cj<MapSourceInfo>`. The nested `MapSource` enum implements `av`, reports its number through `a()`, and hands out a verifier typed as `ax`. The builder extends `aq.a_2`, calls `j()` before mutating, and reaches the message through a field named `a`. None of this says what it means. Reading the call sites, though, the shapes line up one to one with `GeneratedMessageLite`. `j()` is copy-on-write, `a` is the builder's `instance`, `C()` is the empty protobuf list, and `a(d_2, Object)` is the dynamic method dispatcher.

The cause is simply that these classes are tied to a runtime whose API has unclear names. The fix is to re-express each class against the standard lite types. The base becomes `GeneratedMessageLite` with `MessageLiteOrBuilder`, the list becomes `ProtobufList`, the parser becomes `Parser`, the enum becomes `EnumLite` with an `EnumLiteMap`, and the verifier becomes `Internal.EnumVerifier`. I could leave the old base classes in place and only add readable wrappers. That would leave two parallel vocabularies and still not compile against stock protobuf-lite, so a direct replacement is cleaner.

The method mapping has to be exact. The override `a(aq.d_2, Object)` becomes `dynamicMethod(MethodToInvoke, Object, Object)`, which has one more parameter than before. The switch on `method.ordinal()` keeps its cases 0 through 6 unchanged. That only works if the ordinal order of `MethodToInvoke` matches what `d_2` had, so I need to confirm the runtime's enum order before trusting it. `newBuilder()` calls `dynamicMethod(MethodToInvoke.NEW_BUILDER, null, null)`, and the prototype overload then calls `mergeFrom(prototype)` in place of `a(prototype)`. Registration goes through `registerDefaultInstance`. The message-info call in case 2 becomes `newMessageInfo` with the same object array, including `MapSource.getDescriptor()` and `StyleOptions.class`. The lazy parser in case 6 keeps its double-checked locking but constructs `DefaultInstanceBasedParser`.

Inside `addEntries`, the growth logic stays the same, including the null check on `value`. If the list is not modifiable, it takes a mutable copy with capacity 10 when empty, or double the current size otherwise. The only differences are that the check reads `isModifiable()`, the local copy is typed `ProtobufList<StyleOptions>`, and the copy uses `mutableCopyWithCapacity`. A subtle point is that `MapSource.getNumber()` replaces `a()`. Anything that previously called `a()` on a `MapSource` value, including the `LayerTypeConverter` map and the `LayerVerifier` logic, probably needs to follow.

This cannot be done for one class alone. `RenderRequest` holds a `MapSourceInfo` and must move in the same step. So must `TileProtos`, `LabelInfo` and the other message classes, along with any helper types like `LayerTypeConverter`, `LayerVerifier` and `ModeVerifier`, which implement the old interfaces. I also need the project's dependency to provide `com.google.protobuf` lite, and to check that nothing else still imports the old `br` package types.

For tests, I want to build a `MapSourceInfo` through `newBuilder().addEntries(...)` several times, so the list grows past its first copy. Then serialise it and parse it back through the parser, checking that the entries and `source_` round-trip. `newBuilder(prototype)` should produce an equal copy. `MapSource.getNumber()` must return 0 and 322 for its two constants. Bytes produced before the migration should parse identically afterwards, and a null entry should still be rejected.